The tooltip code for the minutiae NUX bubble, like the other tooltip and popover call sites, refers to PopoverWindow's nested position and dismiss-listener types through the dotted form, PopoverWindow.Position and PopoverWindow.OnDismissListener. These references need to point at the top-level PopoverWindow$Position and PopoverWindow$OnDismissListener types instead. That keeps every popover caller consistent so they all compile against the same API.

Right now MinutiaeNuxBubbleInterstitialController builds its tooltip, places it with PopoverWindow.Position.ABOVE and installs an anonymous PopoverWindow.OnDismissListener. The same reference style shows up across several other callers: the NuxTooltipHelper classes, InspirationCamCaptureButton, FollowSwitcherPopupWindow, the offline-video NUX controllers and the quick-cam footer bar. All of them need to move to the dollar-named types together. So here I import com.facebook.fbui.popover.PopoverWindow$Position and PopoverWindow$OnDismissListener and switch both references over.

I keep the plain PopoverWindow import because the onDismiss(PopoverWindow window) signature still uses that class. The body of the listener, the ABOVE position, the BLUE theme and the -1 show duration all stay as they are. I don't want to change behavior, only which type names resolve. Other files not covered here probably reference the dotted forms too and still need a look. No behavioral test is needed. A build covering every popover caller is what should show that the references resolve.